When a main-data fetch fails in MainModel.fetchMainData, the error is only logged and the caller's callback never hears about it. Screens can end up waiting on a request that has already failed. The caller should be told about the failure so it can react.

Today fetchMainData subscribes with an observer whose onNext and onCompleted forward to the ResultCallback. Its onError only writes a Log.i line, and a comment says so outright. A network or server failure therefore never reaches the presenter, and the Javadoc documents that only onNext and onCompleted are passed on. The callback already has an onError2 method, so I route the Throwable there. Reusing onCompleted would hide the failure from callers.

I wrap the onError2 call in a try/catch that prints the stack trace, because an exception thrown by the callback should not escape from inside the Rx error path. The Log.i stays after the call. I also update the Javadoc. Callers that implement onError2 should probably be checked to confirm they handle it, for example by ending a refresh state. A test should simulate an offline request and assert that the callback's onError2 receives the error.